The unzip helper still writes its debug output through the old two-argument GameUtils.log call. Other classes now log through GameUtils.logWithTag. Bring ZipUtils in line so extraction logs appear under the "ZipUtils" tag in the same way, and the file keeps compiling as the logging helpers are reworked.

While unzipping, ZipUtils logs each entry name it reads from the ZipInputStream. For entries that are not directories, it also logs the full output path it is about to write, which is outputDirPath plus the entry name. Both messages go through GameUtils.log("ZipUtils", ...). Other classes, such as JsonObjectLog and the new AutoScrollListener, already use logWithTag or logWithClassTag. So ZipUtils is the odd one out, and it probably breaks the build if the old log overload is dropped or renamed.

The fix is to switch both calls to GameUtils.logWithTag with the same "ZipUtils" tag and the same message text. I keep the explicit tag rather than logWithClassTag. That variant takes a Context, and this static utility has none at hand. Nothing else in the unzip path changes: not the isInsideDir check before each entry, not the directory creation, not the buffered write. The signature of logWithTag in GameUtils still needs a look to confirm it takes a tag and a message. A quick unzip of a small archive should show both messages under the "ZipUtils" tag.